The SSO authentication filter's configured "renew" setting is lost. A request that carries a username and password switches the shared flag to true, and any other request forces it back to false. A filter set up with renew=true therefore never asks CAS to renew, and concurrent requests interfere with each other. Each redirect should use renew=true when credentials are present and the configured setting otherwise.

The redirect to the CAS login is currently built from the instance field this.renew, and the code assigns that field on every request. With credentials present it sets the field to true. Without them it sets it to false. The configured value is overwritten the first time any request passes through. A filter instance also serves many threads, so one user's credential login can make another user's redirect carry renew=true. The cause is per-request state being written into a shared field.

I'll compute a local final boolean renew for each request. It is true when the username and password are both non-blank, and it copies this.renew otherwise. That local value goes to CommonUtils.constructRedirectUrl. The field is then only read here, so the configured value stays in place across requests. A test should build the filter with renew=true, send a request with no credentials, and check that the CAS login URL ends with "&renew=true". The existing default case should still produce no renew parameter.